The theme colors and styles currently sit in a bare top-level `theme` package, outside the app's `com.evridor.wepod.presentation` namespace, so screens import them from a package that fits nowhere in the structure. Move the theme under the presentation namespace and have every screen compile against it.

Right now this WebView-based screen pulls ButtonContainerColor, ButtonContentColor, the disabled variants, buttonBorder, clockPrimary, clockSecondary, pageBackground and titleText from the root-level `theme` package. Other screens do the same with their own sets, such as screenBackground, shimmerText, chipLabelColor and AccentColor. The theme package is moving to `com.evridor.wepod.presentation.theme`, so every old import breaks. I am only changing the import paths. The symbol names and call sites stay as they are, so nothing in the composable bodies needs to change.

I could leave typealiases or forwarding values in the old package, but that keeps two homes for the same tokens, and the old path would linger. A clean rename is better. The compiler catches any file I miss, so the real check is a full build of every module that touches theme symbols. The other root packages, such as `eventbus`, `events`, `navigation` and `buttons`, probably need a look later but stay as they are here. No behavior changes, so the existing UI or screenshot tests should pass unchanged. That is what should pin this down.